The group adapter's selection code is hard to read because its names don't match what they hold. The thumbnail click binder takes the group's file count in a parameter called `hashSet`. The per-group selection set is called `hashSet` in one place and `intSets` in another. Some loop counters are named `i2` for no reason. A few related names are similar: the photo adapter's constructor takes the category as `str`, and the activities' `onEmptyStateChanged` parameter is named `empty`. I want clear, consistent names so the selection logic can be followed and changed safely, with no change in behaviour.

Today the group-level click handler in `GroupAdapter` fetches the selection set for the adapter position into a local called `hashSet`. If its size equals the number of files in the group, it clears the set and hides the masks. Otherwise it fills the set with 0 to `numItem - 1` and shows the masks on the first seven thumbnails, and on the eighth when `numItem == 8`. The thumbnail binder `bindThumbnailClick` takes an `int` named `hashSet` that is really the group size. It compares that value against 8 together with `position == 7`, and passes it on to `bindGroupClick`. Inside that binder the same kind of set is called `intSets`. The code works, but the names are misleading. A reader sees `hashSet > 8` and assumes a collection.

The fix is a pure rename. The int parameter becomes `groupSize`. Both local sets become `selected`, so one concept has one name across the adapter. The `i2` counters in the select-all branch become `i`. I am not restructuring the handler, for example by merging the repeated mask and checkbox loops into a helper. That would mix behaviour risk into what should be a zero-risk readability pass, and it can come later.

I need to check a few scoping details so the renames compile and keep their meaning. The `else` branch's loops can reuse `i` because the `if` branch's loop variable is scoped to its own block. Two consecutive `for` loops in the same block can each declare `i`. `groupSize` is still a final parameter, so the anonymous `OnClickListener` can still capture it. I should confirm `GroupAdapter` has no field named `selected` that the new local would shadow in a confusing way. `selected.remove(position)` still boxes the int and removes the element, as before. The magic resource ids and the 7/8 thresholds stay exactly as they are.

The same pass covers a few other places. `PhotoAdapter`'s constructor takes `category` in place of `str`. The `onEmptyStateChanged` overrides in the two SafePhoto activities take `isNotEmpty` in place of `empty`. The home activity's body then reads `!isNotEmpty` where it reads `!empty` today. Its logic stays the same. I should probably look at the listener declaration and the code that calls it, to make sure the new name matches what is actually passed.

Since nothing should change at runtime, a test should lock in the current selection behaviour. Tapping a group header when every file is selected clears the set and hides all masks. Tapping it otherwise selects every index and shows the masks, including the eighth only for an eight-file group. Tapping a single thumbnail toggles just that index and updates the count reported through `onSelectionCountChanged`. With a group larger than eight, position 7 still takes the special branch.